The animation listeners in CardAnimator are hard to read. Some callback parameters are named p0, and others spell out the full android.animation.Animator type even though Animator is already used unqualified in the same file. I want consistent, readable signatures with no change in behaviour, so the file is easier to maintain.

The first listener, the one whose end callback sets the view to GONE, declares onAnimationStart, onAnimationCancel and onAnimationRepeat with a parameter called p0. That name says nothing. SwapAnimationListener spells out android.animation.Animator in all four overrides, yet it already implements Animator.AnimatorListener by its short name, so the short name resolves and the long form is only noise. I am renaming p0 to animator and using plain Animator everywhere. I am not trying to make all the parameter names uniform: SwapAnimationListener keeps its mix of animator and animation. That mix is harmless, and churning it adds nothing.

The method bodies stay exactly as they are. Start still makes newCard visible, end still makes view visible, and cancel and repeat are still empty. The first listener still hides its view on end. Because these are overrides, parameter names do not affect dispatch, and Kotlin callers do not use named arguments for these callbacks. No new test is needed. The existing animation behaviour should simply still pass, and a compile check is enough to confirm the short name resolves.